Every network callback reads request parameters such as "page" and "keytype" with an explicit String cast, because the task's parameter map does not say its values are strings. The reads should need no casts, so the callbacks are cleaner and a wrongly typed value surfaces where the request is built.

In this activity, each CLIENT_LIST branch reads `netTask.getParams().get("page")` and casts the result to String: on success, on server failure and on network failure. The same pattern repeats across many activities and fragments for "page" and "keytype". The casts exist because the params map is probably raw or Object-valued. Once `getParams()` on the net task returns a map with String values, these casts are redundant, so I drop them at every call site, not just here. Keeping them would compile but leave noise and hide the typed contract.

Behaviour must not change. A missing key still yields null, and `"0".equals(page)` still treats that as not the first page. The page still comes from the request's own params, so late replies are matched to their own request. Any caller that puts non-String values into params probably needs a look, since that would now fail to compile. A test should confirm that page "0" still rebuilds the list on success and failure, and that later pages still only end load-more.